When any download completes on the device, this track screen reacts as if its own MP3 had finished. It shows the "finished" toast, hides the download button and rebuilds the offline player, even if the broadcast belonged to another app or another screen. The screen should react only to the completion of the download it started.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on API 19 and up. That broadcast fires for every DownloadManager download, so onReceive runs the toast, the button changes and the player rebuild for any finished download. This can happen before our file exists, and the player would then load nothing. The fix is to keep the id returned by enqueue in a field, downloadId, which starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

I prefer this over querying DownloadManager for our file's status, because the id comparison is cheap and exact. Using -1 as the default for both the field and getLongExtra needs care. An intent that lacks the extra, arriving before enqueue has stored an id, would match. The receiver is registered only after enqueue, though, so that case probably cannot happen. The same pattern applies to the sibling track activities.

A test should broadcast completions with a foreign id and with the enqueued id, and check that only the second triggers the UI and player updates.